Three requests in CircleFollowPresenter (getPosts, reportNotInterested and the follow-posts callback request) subscribe with only a success handler. When one of these calls fails, the error goes unhandled, which can crash the app and leaves nothing to diagnose. Failures should be caught and logged with enough context to tell which request failed. The success paths should behave as they do today.

Each of these chains ends in subscribe with a single Consumer. In RxJava a subscription with no error consumer sends any onError to the global error handler, which by default probably crashes the app, so a network failure in any of the three requests is a real risk. The comment in getPosts already says that no error consumer is given and that a failed call never reaches the view. I want to keep the existing contract: success and error responses still reach the view through getPostsSuccess and getPostsError, and the callback still receives only responses. I will add a second Consumer to each subscribe that calls LogUtils.e with the request name and the throwable's message.

I am not routing throwables into getPostsError, because CircleError.dealError expects a response error detail, not an exception, and changing the view contract is a bigger decision. The getPosts comment needs rewording to say failures are logged. A test should check that a failing upstream no longer escapes as an unhandled error, and that success still calls the view or callback as before.